The public fields of N_InternalStorage have confusing names: checkDelete, contSelect, deleteBar, shareFile, renameFile, moveFile and similar. They are being renamed to describe what each view is. The file-screen helper that reads these fields has to keep working after the rename.

FileScreen's constructor checks whether the activity is an N_InternalStorage. If it is, it copies that activity's public views into its own fields. selectAll takes checkDelete, countText takes contSelect, bottomBar takes deleteBar, and share, rename and move take shareFile, renameFile and moveFile. The activity now renames those fields to selectAllBox, selectedCountText, bottomBar, shareLayout, renameLayout and moveLayout. Once that happens, this branch no longer compiles. The fix is to point each assignment at the new name and change no behaviour. FileScreen's own field names stay as they are, because other code in the class probably uses them.

The N_SD_Card branch reads its own activity's fields. I'll leave it alone unless that class is renamed too, which still needs a look. Other callers of the old names, such as layout binding in onCreate and adapters, also need a search. This is a pure rename, so a build that compiles is the main check. A quick manual test of entering selection mode and seeing the count text and bottom bar appear would confirm the wiring.